SubmenuActivity no longer compiles against the reworked base activity and its collaborators. The base now expects the fragment and popup container ids as overridable properties rather than getter functions. The menu style map is typed with nullable values. The external-page fragment factory and the fragment-adding helper have new signatures. The submenu screen needs to build again and keep working: it must open its URLs in the external page fragment inside the submenu's content layout, resolve titles and styles as before, and keep back navigation sensible.

Right now SubmenuActivity overrides getFragmentContainerId() and getPopupFragmentContainerId() as functions returning R.id.content_layout and R.id.popup_content_layout. The base class now declares these as properties, so those overrides no longer match anything. The other activities, such as GameAdvisorActivity and InGameLobbyActivity, are switching to override val with the same ids, and I'll do the same here so the container layouts stay unchanged.

The two style helpers, findMenuStyleById and findSubmenuTitle, take a Map<String, MenuItemWrapperStyle>. The map they receive is now typed with nullable values, so I'll widen the parameter to MenuItemWrapperStyle?. The bodies already use a safe-call chain after styles?.get(id), so a null entry yields null exactly like a missing key or a null map, which is what the doc comment promises.

In the coroutine block, finalUrl is now seen as a nullable String, but openUrl takes a non-null url. I'll assert it with !! at the call. The surrounding catch only handles CancellationException, so a null there would escape as an exception. I should check that every path reaching that call really assigns finalUrl.

For openUrl itself, ExternalPageFragment.forUrl no longer takes addBottomMenu, and addFragment is called without the explicit addToBackStack = true. I still need to confirm that the new forUrl and addFragment defaults keep the bottom menu and back-stack behaviour the submenu relied on. A test should open a submenu URL in the external page, press back and land on the submenu again, and check that style and title lookups return null for a null id, a null map or a null entry.